When a form is printed, the page code that print hooks write, such as the print sheet's scan code, gets a wrong copy or part number. Those hooks read that argument as the copy count, from 1. The core prints each form once, so the count should be 1.

Today `printPage` runs each per-page print hook with the page's context, first row and index. A six-parameter hook also gets `print.getLastRow()` in the fifth place. The hooks that take that argument treat it as the printed copy's count: the counter, print number or part they write into a page's code. They receive a table row instead. On a page with no table rows, `getLastRow` is -1, so the scan code probably comes out with a nonsense part. Nothing else reads `lastRow`, so I'll pass a constant 1, since the core prints each form once. I'm not adding a copy counter to `PagePrint`, because no caller prints more than one copy.

With that, `PagePrint` no longer needs `lastRow`. The field, its getter and the three-int constructors go. The remaining constructor takes pages, index, first row and form. Callers must follow: `getParentContext` passes -1 for the first row only, and `PdfPage.getPagePrint` stops tracking the maximum row. The class comment and the hook doc need rewording too. A test should print the EA_Print sheet before any statement exists and assert that `MDT_CBarcodeScan` reads "122000000001": the form number 122 and part 1.